The HTTP helper's JSON posting path no longer builds. It still calls ReportSender and the string utility under their old method and class names, and it takes its JSON argument as the unclear type org.json.i. ReportSender and the shared utilities have since been renamed. postJson should build against the current names and accept a standard org.json.JSONObject. Reporting must behave exactly as it does now, including the early -2 return when there is no JSON body.

postJson resolves the report URL through ReportSender and logs it. If the URL is non-empty, it checks the URL with URLUtil depending on a ReportSender predicate. It serialises the JSON object and returns -2 if the result is empty. It then attaches a device header and a signature header derived from ReportSender helpers. The calls it makes (getUrl, useHttp, buildAuthSource, buildAuthSourceFor, encodeAuth, StringUtils2.isEmpty) no longer match the API. ReportSender now exposes currentKey and buildSignedKey(String, int), and uses StringUtil for emptiness checks. So I am retargeting each call to its counterpart: resolveUrl, matchesUrl, currentKey, buildSignedKey, base64 and StringUtil.isEmpty. The parameter type becomes org.json.JSONObject, which ReportSender already constructs. The three ReportSender names not confirmed above (resolveUrl, matchesUrl, base64) still need a look to confirm their signatures and return types.

This is a pure rename, so I am keeping the control flow intact. That covers the null/empty checks on the URL, the JSON string and both signature values, the choice between the no-data and data variants, the retry argument of 2, and DeviceUtils2 and Logger2 as they are. Adding wrappers or aliases for the old names would only keep both naming schemes alive. Callers that pass a JSON object probably need their argument type checked too. A test should pin that postJson returns -2 when the JSON serialises to empty. It should also check that, with a valid URL and body, the request carries the same headers as before.